The share screen that opens right after saving a design has no test coverage. Nothing checks that it shows the saved image, that each social button either sends the image to the matching app or tells the user the app is not installed, that the generic share option works, that the expand button opens a zoomable full-screen view which closes back to the screen, or that the home button returns to the main screen. These are the last steps of the main user flow, and any of them could break without anyone noticing. Add coverage for this flow alongside the existing tests for the creations screens.

The existing tests in CreationsTest exercise the creations listing, for example checking row counts and that the no_images placeholder becomes visible. Nothing exercises MyShareActivity when it is opened the way DesignActivity's save opens it: with a MediaItem in the "media_object" extra and "isFrom" set to true. I plan to build that intent myself. I insert a solid green image with MediaStoreStub, put its uri and file name on a MediaItem, and start the activity through Robolectric. Then I wait until share_image_view actually shows green, using the existing waitFor and shown helpers. In this mode I expect the viewpager to be GONE.

The share buttons should all behave the same way. When the target package is missing, nothing is started and a toast reads "<Name> is not currently installed on your phone". Once the package exists, an ACTION_SEND goes out with that package set and EXTRA_STREAM pointing at the design's uri. I loop over parallel arrays of button ids, package names and display names. Each time, I first assert the not-installed path. Then I install a PackageInfo through the shadow package manager and assert the send path.

The activity might start the send directly or wrap it in a chooser. I don't want the test to depend on which one it does, so I write a small share helper. It clicks the button, takes the next started activity, unwraps EXTRA_INTENT if the action is ACTION_CHOOSER, and asserts ACTION_SEND whenever something was started. It returns null when nothing was started, which is exactly the not-installed case. The "more" button uses the same helper. For it I expect no package at all, while the stream is still the design uri.

For expand, I click expand_image_share, idle, and look up the fragment attached to android.R.id.content. I expect an ExpandImageFragment whose share_image_view is a TouchImageView, visible and showing green. Clicking bt_close should remove the fragment without finishing the activity. That second part is a real edge case: a close handler that calls finish or onBackPressed could take down the whole screen. Finally, home should start MainActivity and finish the share screen.

Only this test file changes. I'm assuming the view ids, the toast wording and the package names match what the activity uses. I also still need to confirm that ExpandImageFragment is added to android.R.id.content and not to some other container. If any of these assumptions is wrong, the test will fail loudly, and that is what I want from it.